Uploading a file whose extension has no known MIME type crashes the upload call instead of completing. Such files should still upload, without a content type on the part, so users can attach any file regardless of its extension.

When building the multipart request body, the code looks up the type with `mime.getMimeTypeFromExtension(ext)`. It uses an empty string only when `ext` itself is null. For a real but unrecognised extension, the lookup can return null. That null then goes straight into `MediaType.parse(type)`, which probably fails on a null argument. The exception happens before the error-model check and before the callback runs, so the caller probably never hears about it properly.

The smallest fix is to skip parsing when `type` is null and hand a null media type to `RequestBody.create`, which likely just omits the part's content type. I could instead fall back to a generic type such as an octet-stream string. However, the existing empty-string branch already probably yields no media type, so null keeps both cases consistent. A test should upload a file with an unmapped extension and check that the body builds and the request proceeds. It should also check that files with a known extension still carry their type.